The audit tool fragment's easy, medium and hard puzzle buttons still take their difficulty levels from the old Puzzle class. Meanwhile AuditPuzzleActivity reads riddles from RiddleBank by difficulty. The fragment should pass levels from the same source, so the launcher and the activity agree on difficulty values.

At present, AuditFragmentTool builds a list that pairs easyPuzzles, ordinaryPuzzles and hardPuzzles with Puzzle.Difficulty.EASY, MEDIUM and HARD. On each click it starts AuditPuzzleActivity with an Intent. The activity looks up riddles through RiddleBank.nextRiddle(difficulty), which is now called directly on the object instead of through a shared instance. The activity is being moved fully onto RiddleBank, so it probably expects RiddleBank.Difficulty. The fragment should send that type too, not keep the Puzzle enum alive and convert between the two.

The fix is to import RiddleBank instead of Puzzle and switch the three pairs to RiddleBank.Difficulty. The listener loop and the Intent stay as they are. The extra key, and how the level is put into the Intent, still need a check to make sure the activity reads back the same type. I also need to check that RiddleBank.Difficulty has EASY, MEDIUM and HARD, and whether anything else still uses Puzzle. A test should confirm that each button launches the activity carrying the matching RiddleBank difficulty.